The order detail screen formats the order time with its own helper, so it can render times differently from the order list, which uses the shared clock formatting. It also shows the car type from a fixed, city-independent name table. The detail page should format times the same way as the order list and show the car type name that applies in the order's city.

In the detail fragment the time row goes through CommonUtils.formatDateFromTimeStamp(info.getTransTime()). When getUsedServeType() is 200 that value is wrapped in "马上服务(…)"; otherwise it is shown bare. The order list row formats the same getTransTime() value with Clock.formatTimeString, so the two screens can disagree. I'll call Clock.formatTimeString in both branches and leave the 200 wrapping alone. The car type row uses CommonUtils.getCarName(info.getCarType()), which ignores the city. Car type names probably vary by city, so I'll resolve the name through CityDataUtils.getCarTypeName, passing the car type, the city code from CityDataUtils.getCityCode(info.getOrderCity()), and the city itself.

Things to check: what getCarTypeName returns when getOrderCity() is null or the city code is unknown. That should fall back to something readable rather than crash or show a blank. I also need to know whether the other CommonUtils helpers still have callers. A test should pin down three things: the detail time string matches the list's for the same timestamp, the 200 case keeps its wrapper, and a car type in a city with its own naming shows that city's name.